The home screens identify tabs by bare integers. The training tab calls onTabSelected(1), (2) and (3), and HomeScreen matches 0..3. The training-log event name "training_log_updated" is typed out by hand in several listeners. FieldProject's fields theme and standardScore hold a subtitle line and a suggested practice duration in minutes, so the names do not say what they mean. Renaming or reordering any of these can quietly break navigation or refresh. Tab indices and the event name should each have one shared, named definition, and the project fields should be named for what they hold. Behaviour should stay exactly the same.

The training tab screen reloads when EventBus fires "training_log_updated". It registers that string in a DisposableEffect and unregisters the same string in onDispose. MineScreen does the same, and TrainingLogListenerDisposable unregisters that string too. If one copy drifts, a listener either never fires or is never removed. The quick-entry tiles and the two theory cards call onTabSelected with 1, 2 and 3. HomeScreen's when maps 0..3 to Training, Field, Road and Theory and sends anything else to MineScreen. The "home_tab" pref also defaults to 0. The two sides agree only by convention.

I want named constants on a MainTabs object: TRAINING, FIELD, ROAD and THEORY. HomeScreen's when, its default, and every onTabSelected call will use them. The values must stay the same as today, 0 through 3. Persisted "home_tab" values and the else fallback to MineScreen depend on those numbers. An enum would be tidier, but it would change the saved Int and the selectTab(Int) signature, so I am keeping Ints. The event name becomes TrainingLogStore.EVENT_UPDATED, next to the store that probably emits it. Whatever posts the event has to use the same constant. I still need to check the emit site.

FieldProject's theme and standardScore become subtitle and suggestedMinutes. Every user has to follow: the subtitle line on this screen, FieldTabScreen's project rows, the minutes default in TrainingLogScreen, and the TrainingCatalog entries and their KDoc. In passing I will shorten the fully qualified androidx.compose.ui.graphics.ColorFilter to ColorFilter, which needs an import. In MineScreen, tt becomes loadedTotals and MineMetricSplit becomes MineMetricDivider. These are naming-only changes.

Tests should check that MainTabs.TRAINING through THEORY equal 0..3 in that order. They should check that the Field, Road-test and Theory entries select the matching tab. A test should fire the event through TrainingLogStore.EVENT_UPDATED and confirm the screen refreshes, then dispose and confirm the listener is gone. The catalog's suggestedMinutes should still read 20, 15, 20, 10 and 12.